The guide and tracking services, the today screen and the care-guide popup each spell out broadcast action names, extra keys and guide limits as raw literals: "action_guide", "angle", "guide_time", the 50-degree angle limit and the count of 10. When one side is edited and the other is not, a sender and its receiver drift apart without warning. These values should each be defined once and shared by every place that uses them.

In GuideService, onCreate sets angleLimit to a hard-coded 50. The broadcast code sets the action "action_guide" and puts "angle" and "guide_time" extras. Listening stops when wrongPoseCount equals 10. CareGuidePopUp repeats both numbers on its own: it shows 10 as the starting time and compares the angle against 50 for its notice text. TodayFragment reads "angle", "mode_type" and the other keys as string literals too. The cause of the problem is that each pair of sender and receiver has to agree on these strings and numbers by hand. I am moving them into a single shared constants class, SolsaTroConstants, and referencing it from the service, the fragment, SolsaTroService and the popup. I prefer this to local private constants in each class, because only a shared definition keeps both ends in step.

Behaviour has to stay the same. The guide angle limit must still be 50, the guide time limit 10, and the stop condition must remain an exact equality. I still need to check which action string the guide receiver registers for, wherever that registration lives, so that ACTION_GUIDE keeps its current value. SolsaTroService's action also gets a new name, ACTION_PHONE_STATE, so its string value has to stay "action_message". A test should check that each constant's value matches the old literal and that a guide broadcast still reaches its receiver with the angle and time extras.